An untyped identifier's type answers depend on call order. If getType is asked first, getQualifiedType later returns the plain name (for example "Dog" instead of "Pets_Dog"). If the qualified form is asked first, getType returns the qualified one. After any lookup, isTyped also reports true. Each query should always return its own form, and isTyped should only be true when a type was supplied explicitly.

Right now IdentifierExpression keeps one field, type, for both forms. When it is null, getType looks up the property and stores property.getType() in it. getQualifiedType does the same with property.getQualifiedType(). Whichever query runs first fills the field, and the other query then returns that value unchanged. isTyped checks only whether type is non-null, so after a lazy lookup it reports true even though no type was given at construction. That means the field is mixing two things: the explicit type given at construction and a cache of the resolved type.

The simplest fix is to stop caching. When type is null, each method returns the lookup result directly and leaves the field as it is. The field then means only "supplied at construction", and isTyped becomes accurate again. I could add a second field to cache the qualified form. That would still blur isTyped, though, and would go stale if scopes change. The cost is a findProperty call on every query, which should be cheap. The header and field comments need rewording to match. A test should take an untyped identifier such as best in a Dog operation. It should check that getType gives "Dog", getQualifiedType gives "Pets_Dog", and isTyped stays false afterwards.